The self-reading screens store consumer and meter data in fields with meaningless names such as defaultValueA/B, emptyStringA/B and pendingText0-2. This makes the validation logic hard to read and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

Today the V4 validate listener rejects a KWH entry that is lower than Double.parseDouble(activity.defaultValueA), and a KVAH entry lower than defaultValueB when pendingFlag is set. Both MeterSelectListener and ReadingSelectCallback fill those fields from getKwhClosingReading and getKvahClosingReading, so they are really the previous closing readings. Nothing in the names says so, and a reader has to trace the callbacks to learn which one is KWH. I'm renaming them to previousKwhReading and previousKvahReading. While I'm at it, emptyStringA and emptyStringB become consumerName and meterSerialNo, and the pendingText fields get image-URL names.

This is purely a rename: the defaults stay "0.00" and "", and the comparisons and messages stay the same. Every writer and reader on the activity has to move together, including the select callbacks and probably other listeners I still need to check. A test should confirm that a KWH below the previous closing reading still yields "KWH cannot less than previous KWH reading". It should also confirm that the KVAH check only fires when pendingFlag is set.